When no promotion filter is chosen, filtering document positions by active promotion should let every position through. Nothing checks this today, so a regression that silently hides positions from the document detail view could go unnoticed. A regression test is wanted.

The test class already covers the generic AbstractSpecification composition and the ArraysEx index sorting with an IntComparator. It has nothing for the domain specifications used to filter document detail rows. The case I care about is DocumentDetailModelActivePromotionSpecification built with a null promotion. That is probably how the screen says "no promotion filter selected", and every position should pass. If the specification ever starts comparing the model's promotion against null, or dereferences it, rows would vanish or the filter would crash. I still need to check how the class handles null.

I'm adding a small test to this class instead of a new test file, because it already gathers specification tests. The test builds a plain DocumentDetailModel with the no-argument constructor and asserts that isSatisfiedBy returns true. A default model is the hard edge case, since its promotion fields are probably unset too. The test pins down only the "no filter means accept all" rule. It says nothing about matching behaviour when a promotion is given.